The screen capture and crop code uses local names that mislead readers. The WindowManager is held in a variable called "window", although it is not a Window. The crop step tracks the first and last non-empty columns of the captured top row under names that suggest "a pixel" and "a transparent point", not the edges of the content band. The note screen's layout params carry a "Compat" suffix, though no compat type is involved. I want these renamed to say what they hold, with the comments kept in step. Screenshot, crop and note window behaviour must not change.

In the screenshot activity's setup, the object fetched with Context.WINDOW_SERVICE is cast to WindowManager but stored as `window`. It is then used three times to read the default display's width, height and metrics. In the crop branch, the code reads only the top row of the bitmap. `xPixel` gets the first non-zero column and `xTransparent` the last. Those two values set the horizontal scale `px`, and `xPixel` also offsets the left edge of the crop. The names are the whole problem. "Transparent" suggests the opposite of what the variable holds, because it marks the last column that is not empty. The comment above the scan has to spell out their meaning because the names do not.

I'm renaming `window` to `windowManager`, and `xPixel` and `xTransparent` to `contentLeft` and `contentRight`. That pair reads as the bounds of the band between the empty sides. I could have extracted the scan into a helper that returns a range, but that changes structure for no behavioural gain. A straight rename keeps the control flow, the defaults of 0 and width, and the arithmetic exactly as they are.

The comment describing the scan names these variables, so it has to be rewritten with the new names. Otherwise it points at identifiers that no longer exist. The NoteActivity setup has the same kind of naming issue. There `paramsCompat` holds plain WindowManager.LayoutParams from `window.getAttributes()`, so it becomes `params`. Its `window` variable really is a Window, so it stays. Every use of each renamed local sits in the same method, so nothing outside needs to change. I still want to search for any stale mention in comments elsewhere.

No behaviour should change, so the check is that cropping still gives the same output for the same input. That covers a row with black side bands, a row that is entirely zero (fallback 0 and width), and a row with no empty bands. The note window should still open at half the display height with the keyboard visible. The new names make it clearer that `contentRight` is the index of the last content column while its fallback is `width`. That may deserve its own look later, but I'm not touching it here.